The request-sending code in MultiTaskHandler and its helper types use home-grown names: a backend "config", a "send" request and response, a log "batch", a JSON "event writer". The transport library calls the same things by other names. Anyone comparing this code with the library, or reading its logs and stack traces, has to translate every name first, and variables such as `th`, `th2` and `inputStream2` say nothing. I want the names to match the library's, with clearer local names, and every behaviour kept exactly as it is: the status codes, headers, redirect handling and wait time.

Today sendRequest casts this.payload to BackendConfig and opens an HttpURLConnection to the request's URL. It sets a fixed 30000 ms connect timeout and takes the read timeout from the config. It posts gzip-compressed JSON and adds the X-Goog-Api-Key header only when the request carries a key. The body is a LogBatch written through a JsonEventWriter built from the holder's JsonEncoderConfig. Judging by the comment, connection failures return 500, and EncodeException or IOException returns 400. After that, 301, 302 and 307 come back with their Location header, any other non-200 code comes back with a zero wait, and a 200 body is unzipped when it is marked gzip and parsed into a LogResponse whose waitMillis becomes the third value.

None of this logic is wrong. The trouble is that every type name differs from the transport runtime's own: CctTransportBackend, its nested HttpRequest and HttpResponse, BatchedLogRequest, cct.internal.LogResponse, EncodingException, JsonDataEncoderBuilder and JsonValueObjectEncoderContext. I am renaming the local helper classes to those names and pointing the imports at the real library types where they can be used directly. The method becomes doSend, and its locals and the request's field follow: backend, dataEncoder and requestBody. The generic catch variables become failure and closeFailure, and inputStream2 becomes bodyStream. The writer's finish becomes close, which matches the name of the context's method in the library.

I considered keeping the local names and adding comments that map them to the library, but the mismatch would remain in every stack trace and every search. I also considered using the library's JSON classes directly. That does not work: JsonValueObjectEncoderContext is package-private and the builder's fields are private. So the local classes keep their public fields and take on the library's names, and their javadocs say which library type each one mirrors. LogResponse is different, because the real library class can be used here. Its wait time is read through getNextRequestWaitMillis() rather than a field, so that call has to change.

The risky parts are at the type level, not in the logic. The multi-catch EncodingException | IOException only compiles if neither type is a subclass of the other, so I need to check the hierarchy of com.google.firebase.encoders.EncodingException. The catch that returns 500 has to stay before the 400 clause. Whatever JsonValueObjectEncoderContext.add receives is written with String.valueOf, so swapping the batch type should not change the output format. It is still worth checking whether the real BatchedLogRequest's toString differs from what LogBatch produced. getNextRequestWaitMillis should return a long to fit the HttpResponse constructor, which I should confirm.

Callers also have to change. Anything that calls sendRequest now calls doSend. Whatever builds a SendRequest or BackendConfig, or reads SendResponse, has to move to HttpRequest, CctTransportBackend and HttpResponse. HttpResponse exposes its fields as code, redirectUrl and nextRequestMillis, so callers that read the old field names need updating. The old classes and any code that constructs LogBatch or EncodeException probably need a sweep too. EncoderHolder only gets a clearer javadoc.

A test should confirm that behaviour is identical, using a stubbed connection. It should check that the API key header is present only when the key is non-null. It should check that a 30x code returns its Location as redirectUrl with zero wait, that another non-200 code returns zero wait with no URL, and that a 200 response reports the wait from a gzip body and from a plain body. It should check that an encoding failure yields 400 and a connection failure yields 500. It should also check that the JSON writer's close still flushes the writer.